Deep links whose route path uses a placeholder with its own pattern, such as a category URL like "garden-furniture-c12?utm_source=newsletter", do not reliably open the right screen with the right extracted value. Repeated opens of the same route should also not carry values over from earlier links.

When building the path regex, the loop over placeholder matches decides whether to use the placeholder's own pattern by checking matcher.groupCount() > 3. groupCount() counts the groups in the matcher's own regex, not what a given match captured. So the answer is the same for every placeholder: either every custom pattern is ignored in favour of "(.*)", or every placeholder takes the group(3) branch, even when that group did not match, giving "(null)". I will check matcher.group(3) != null, so a placeholder with a pattern gets "(" + pattern + ")" and a bare one falls back to "(.*)".

In the open path, routeBundle is the Bundle object that route.getExtras() returns. The code below probably writes link values into routeBundle, which would change the route's own extras. I will copy it with new Bundle(...) when it is non-null and keep the empty-bundle fallback when it is null. A test should open the category link with a query string and assert that ProductListActivity receives categoryId "12".